Choosing a target language for translated lyrics goes through a result handler that calls members LyricsActivity no longer has, and an unclear string helper. After a pick, the activity should remember the language, refresh its translate label and reload the translation page for the saved lyrics URL.

Today, when the language dialog returns, the handler takes the chosen value, passes it through `h8.h_2.z(data, "", "-")`, and then uses `LyricsActivity.setQuery`, `sourceFlag`, `updateLyricsView`, `display`, `lyricsSuffix` and `Codec.decodeString`. Going by the click listeners that use the activity, its real members are `languageName`, `initialMode`, `savedUrl`, `loadUrl` and `updateTranslateLabel`, and the codec entry point is `Codec.decode`. So this handler probably no longer compiles. I map it onto those names instead of adding shims on the activity. That keeps it consistent with the other code paths that set `languageName` and build the URL from `Codec.decode("")`, the language, and the page URL. For the substitution I use the standard `StringsKt.replace(data, "", "-", false)`, case-sensitive, which I take to do what the unclear helper did.

One edge: if `data` is null, `replace` is null, so `languageName` is left alone while the label update and `loadUrl` still run. I keep that flow as it is. A test should pin that a non-null choice sets `languageName` and that the label is refreshed. It should also check that `loadUrl` gets the decoded prefix, then the code, then `savedUrl`. The unused `initialMode` read should stay harmless.